The polynomial in FixedMath's sine routine is hard to read because each coefficient is right-shifted by a private static field that always holds 0. This is a no-op that hides the real constants. The expression should state the coefficients directly and compute the same values, as part of a wider cleanup of redundant code.

The sine approximation scales the reduced angle to x = reduced / 90, squares it with multiply, and evaluates a nested polynomial with the coefficients -18, 326, 2646 and 6434. Each of those literals is currently written as a shift by FixedMath.ZERO. ZERO is a private static int set to 0, and nothing in this routine changes it. Shifting an int right by 0 gives the same int, so the shifts do nothing. The field adds nothing except making the reader check whether it ever changes. I will write the literals directly and delete the ZERO field.

Before deleting the field, I need to search the file for any other use of ZERO, because it is private and only this class can refer to it. The arithmetic, including the operator grouping and the order of the multiply calls, stays the same. A test should compare sin outputs at several angles, including 0, ±90 and the reduction edges, against values recorded before the edit, and they should match exactly.